AppInfo's fields are filled the wrong way round: `label` holds the package name and `packageName` holds the display name. Every caller has to remember the swap, which is confusing and error-prone. The fields should mean what their names say, while screens still show the app's display name.

Right now AppUtils.getAppInfo puts the package name into `label` and the loaded display label into `packageName`. So in HistoryFragment's history list, setting the row title from `app.packageName` shows the human-readable name, and falls back to "UID " plus the uid when that is null. Once I make getAppInfo put the package name in `packageName` and the loaded label in `label`, that same code would start showing raw package names instead. This fragment reads the field for the title in two places: the normal row and the in-progress row that also shows the access count. Both need to read `app.label`. The null check should test `label` too, so the UID fallback keeps guarding the value that is actually displayed.

The swap can't be done one file at a time. Every reader of the two fields has to flip together. Display spots like the toolbar titles, the widget service, the traffic list and the usage helper should move to `label`. Calls that need an identifier should move to `packageName`: install and update times, the app details settings, uninstall, the system-app check and the permission screen. Other places that still need a look are getAppInfoWithIcon and anything else that builds an AppInfo. A test should check that getAppInfo returns the given package name in `packageName` and the PackageManager label in `label`.